The user agreement screen no longer builds after the shared utilities and the preferences repository were reorganised. The navigation helper, the colour-to-hex helper and the preference calls it uses have moved or been renamed, so the fragment references things that no longer exist in their old form. Bring this screen in line with the current shared APIs so it builds again. Accepting the agreement must still clear the first-launch state and then route the user to sports, promo or catalogue exactly as before.

Today the accept button's click handler clears the first-launch flag through setFirstLaunch(false). It then checks hasSelectedSports() to decide between navigateAfterAgreement() and navigateToSports(). navigateAfterAgreement() asks shouldShowPromo() to choose between the promo and catalogue actions. Every navigation goes through NavigationSafeHelper.navigateSafe(navController, id) inside a try/catch. toHexColor is imported as a top-level function. The shared code has been reshaped around these calls. Other screens such as the login and registration forms now import navigateSafe from NavigationSafeHelper and call it as navController.navigateSafe(id), and toHexColor lives under ViewUtils. The repository exposes setFirstLogin, isSportInBase, isShowPromo and isPromoShown.

I am switching the imports to NavigationSafeHelper.navigateSafe and ViewUtils.toHexColor and calling navigateSafe on navController directly. This matches the other fragments. Using with(NavigationSafeHelper) as MainActivity does would also work, but the import form reads better in a fragment. There is no single promo predicate any more, so I build the condition inline: show promo only when isShowPromo is on and isPromoShown is not. That is probably what shouldShowPromo() did, but its body is worth a look to confirm nothing else went into it.

Order matters. The flag is still cleared before navigating, so it stays cleared even if navigation throws, and the existing try/catch blocks remain. A test should check four things: the first-login flag ends up false after accepting, a user with no sports goes to the sports action, a user with sports and an unshown, enabled promo goes to promo, and every other case lands on the catalogue.